FlipboardManager exposes the same settings store under three names: `preferences`, `prefs` and `sharedPreferences`. Callers mix them freely, which makes it hard to find every reader or writer of a given setting. There should be one name, `preferences`, used everywhere.

In the constructor, FlipboardManager loads the "flipboard_settings" SharedPreferences into `preferences` and then assigns the same object to the final fields `prefs` and `sharedPreferences`. All three fields point at one object, so the extra two are pure aliases. Callers such as FlipboardUrlHandler and AlsoFlippedCallback write through `sharedPreferences`, while the manager itself reads `preferences`, for example in `Experiments.loadServerExperiments(preferences)`. I'll keep `preferences`, since it is the one actually initialized from the context, and delete the two alias fields and their assignments.

Because every alias is the same object, rewriting each call site to `FlipboardManager.instance.preferences` changes no behavior. The "first.also.flip.timestamp" and "also.flip.seen.count" writes still go to the same store. The real work is finding every use of `prefs` and `sharedPreferences` across the project; the compiler will flag any I miss. No new test logic is needed beyond confirming those preference writes still land in "flipboard_settings".